The track state emitter, which pushes video qualities, subtitle tracks and audio qualities into the source store, no longer fits the code around it. It reads track groups through unclear one-letter members (`j`, `d()`, `k[...]`). It also still calls the old names of the subtitle and audio translators and the old source-store state accessors, which other components have moved away from. The emitter should build against the current interfaces and read plainly, while keeping exactly what it dispatches for each period. Then the track pipeline stays consistent and can be maintained.

Today `emitVideoQualities` picks the first group in `trackGroups.groups` whose `mediaTrackGroup.j` equals `C.TRACK_TYPE_VIDEO` and whose `d()` is true. It then builds `FormatSupport` for each track index from `selectedTrackGroup.k[trackIndex]`. The subtitle path calls `subtitleTrackTranslator.mapSubtitleTracks(tracks.groups)` and splits the result into side-loaded and manifest lists. The audio path looks up the current default audio track id through `sourceStore.getState().getAvailableAudio()` and passes it as `defaultAudioTrackId`. It is unclear what those one-letter members mean. Reading them as track type, "is selected" and per-track support matches how they are used, and `Tracks.Group` offers `type`, `isSelected` and `getTrackSupport(index)` for exactly those.

The collaborators have been renamed. The subtitle factory's entry point is now `translate` and returns a pair-like result. The audio selection handler reads `store.sourceState.availableAudio` and `preferredAudioQuality`. The audio translator's parameter is now `defaultTrackId`, and the video quality translator's parameter is now `tracks`. Because the emitter passes these by named argument, I have to update the names, not only the method calls. I will keep the named arguments rather than switch to positional ones, so that a later rename of parameters still fails loudly.

Behaviour must not drift. The first selected video group still wins, and with none selected the period's qualities stay untouched and only the warning goes out. Support is still looked up by the same index as the mapper's track order. When the period has no audio yet, or no track is default, `defaultAudioTrackId` is still null. Both subtitle dispatches, `SetSideLoadedSubtitleTracks` and `UpdateManifestSubtitleTracks`, keep their order.

Other places change alongside this: the audio selection handler, the subtitle list factory, and the media source aggregator's listener names. Any remaining callers of the old store accessors probably still need a look. A test should check several things. A selected video group is chosen over an unselected one, and with no selected video group nothing is dispatched for it. The per-index support values reach `FormatSupport`. The stored default audio track id reaches the audio translator. Both subtitle lists are dispatched for the right source and period.